The banner detail screen squeezes its image into the same fixed banner box the list uses, so a tall detail image, such as a 720x1080 one, shows distorted or cropped. The list banner should keep its fixed shape. The detail screen should show the image across the full width in its own proportions.

The helper in ViewUtil takes the container's width and gives every banner ImageView that width, with a height of Math.round(width * BANNER_RATIO). The list banner should have that fixed box. The detail screen probably reuses the same helper, so its tall image gets forced into the short banner shape. The helper has no way to tell the two cases apart. I want a cue that comes from the view itself and not from a new parameter or flag at every call site. An ImageView set to adjust its view bounds already means "follow the drawable's proportions", and I think only the detail screen's image sets it. When getAdjustViewBounds() is true, I set the height to WRAP_CONTENT and keep the full width. ImageView then derives the height from the drawable's intrinsic aspect. I still need to check the detail layout for adjustViewBounds and confirm the list layout does not have it.

Tests should check two things after the image loads and layout settles. The list banner's height should equal round(width × 200/720). The detail image's width should equal the root layout's width, and its height should match width × intrinsicHeight / intrinsicWidth, allowing about a pixel of rounding.